The rotation animation class is hard to read and review. Its XML parsing loop compares parser event types against bare numbers instead of the parser's named event constants. Keyframes hold their angle in a field called `animation`. The update method takes a time parameter named `j`, and one exception variable is called `e2`. Anyone maintaining the keyframe logic has to stop and decode what these mean. The class should read clearly, with meaningful names and named constants, and it must behave exactly as it does today when parsing and animating rotations.

Right now `RotationAnimation.parse` loops on `parser.next()` until the event type equals 1. It returns true when it sees event 3 with the name "RotationAnimation". On event 2 it sets `rotationAxis` from the tag name, builds an `ExpressionValue` from the "angle" attribute, reads "time", updates `maxTime`, and appends a `Keyframe`. The numbers are the standard `XmlPullParser` values: END_DOCUMENT is 1, START_TAG is 2 and END_TAG is 3. Nothing is wrong with the logic. A reader just has to know that mapping to follow it, so I'll swap in `XmlPullParser.END_DOCUMENT`, `END_TAG` and `START_TAG`. They compile to the same comparisons. The same named-constant cleanup is going into other code, such as replacing raw SDK levels with `Build.VERSION_CODES` entries, so this keeps the style consistent.

The naming is the other half. `Keyframe` stores an `ExpressionValue` in a field called `animation`, but what it holds is the keyframe's angle. In `update` that makes expressions like `frame.animation.value` look like they reference some nested animation. I'll rename the field and the constructor parameter to `angle`. The local `newFrame` in `parse` is also an angle expression, not a frame, and it sits right next to the real `Keyframe frame`, so it becomes `angle` too. The `update(long j)` parameter is the current animation time and is compared against each `frame.time`, so `animationTime` says what it is. The constructor's `_target` becomes `target`. The existing `this.target = ...` assignment already disambiguates the field, so dropping the underscore is fine. The second catch's `e2` becomes `e`. Each catch block has its own scope in Java, so reusing the name is legal.

I am deliberately not touching the behaviour of `update`. It walks the keyframes, records the last key time and value for frames before `animationTime`, and on an exact match applies the frame's value through `setExtraRotation`, `setExtraRotationX` or `setExtraRotationY` depending on `rotationAxis`. Otherwise it computes `fRatio` and calls `SpTableProvider.interpolate` with the same argument order as today. I will keep that order exactly, including passing `lastKeyValue` twice. Restructuring or "fixing" anything there would mix a semantic change into a rename and make review harder.

The risk in this change is outside the class. `Keyframe` is a public static nested class with a public field. Any other code that reads `RotationAnimation.Keyframe.animation` or calls the constructor by position would break or need updating. I probably expect the keyframes to be used only inside this class, but I need to search the project for references before renaming. Similar animation classes may share the same naming pattern. Those are candidates for the same treatment, but not required for this one to compile. The `update` override's parameter rename doesn't affect callers, since Java parameter names aren't part of the signature.

Edge cases to keep intact: a document that ends without a closing "RotationAnimation" tag still falls out of the loop at END_DOCUMENT. The `Float.valueOf(...).equals(lastValue)` checks still suppress redundant setter calls, and `maxTime` still tracks the largest parsed time. Parser and IO exceptions still print and return false.

For tests, I want a small XML fixture with a couple of "Rotation" and "RotationX" entries. After parsing, it should confirm the keyframe count, each keyframe's time and angle value, `rotationAxis`, and `maxTime`, and that the method returns true on the closing tag. Then calling `update` with a time equal to a keyframe should apply that angle to the correct axis setter. A time between two keyframes should produce the interpolated value. Repeating the same time should not call the setter again. Those assertions should pass identically before and after the rename.